The base class for API calls, zzm, is still typed against the old names for the client and its key (Api.zzb and Api.zzc). The rest of the connection code now works with the readable Api type (AnyClient, Client, ClientKey), so these calls cannot be passed to execute or enqueue. zzm needs to use the same client and key types so that calls compile and dispatch again.

zzm declares its client type parameter as A extends Api.zzb. It stores an Api.zzc<A>, and in the Api-based constructor it reads that key with api.zzafu(). The Api class now declares AnyClient, Client and ClientKey<C extends Client>, and its accessor is getClientKey(). The connection state interfaces, GoogleApiClientStateManager and ApiClient all bound their calls as zzm<..., A> with A extends Api.AnyClient, and ApiMethodCall bounds its call as zzm<? extends Result, Api.AnyClient>. As long as zzm keeps the old bound and old key type, those generic signatures cannot line up.

The fix is to make A extend Api.AnyClient. The field, the deprecated key constructor and the return of zzafu() become Api.ClientKey<A>, and the Api constructor casts api.getClientKey() instead. I keep zzm's own method name zzafu() because other code probably still calls it, and renaming it is a separate job. The cast to ClientKey<A> stays unchecked as before. I need to check that no subclass still refers to Api.zzc or Api.zzb. Also, ClientKey requires C extends Client while A only extends AnyClient, so it needs a look whether ClientKey<A> compiles. A test should cover both constructors: each should give back the same key object it was built with.